The frequency helpers in HelperMethods use misleading or misspelled names. calculateFreq takes parameters called fret, stringNum and cetns, although it actually works from a semitone offset, a note index within the octave (C at 0, A at 9) and cents. calculateOctave uses a local called szam whose meaning is unclear. Anyone reading or calling these methods has to reverse-engineer what the arguments mean. The names and the worked-example comments should describe what the values really are, and behaviour should stay exactly as it is.

calculateFreq counts half steps as noteIndex + 3 + offset, where the +3 shifts the count to start from A. It then divides by 12 and subtracts 1 to get an exponent, and multiplies 27.5 by 2^octave and by 2 raised to that exponent. The comments already say index 0 is C and index 9 is A. So the third argument is a note index, not a string number. The first is a semitone offset applied to that note, which is better called an alteration than a fret. The last is cents, and "cetns" is just a typo. In calculateOctave, szam holds 6/12.0, which is half an octave in octave units, so I'll name it halfOctave.

This is purely a rename. I'm deliberately not touching the arithmetic: the +3, the -1, the 4.75 offset and the rounding all stay. I'm also leaving the odd "fret:-44,..0,1,2,..24" header comment alone for now, even though it doesn't quite fit the new name. I'll update the worked-example comment so it refers to alteration and noteIndex, keeping its numbers (440 Hz and about 261.63 Hz) unchanged. Java parameter names don't affect callers, so no call sites need edits. It's still worth checking whether any caller comments or javadoc describe these arguments as frets or strings.

A test should pin the behaviour down. calculateFreq(0, 4, 9, 0) should give 440 and calculateFreq(0, 4, 0, 0) should give about 261.63. calculateOctave should return 4 for 440 Hz and for 261.63 Hz, and 3 for 246.94 Hz.